AuditTrailEntry and several other domain model classes override equals with a field-by-field comparison but do not override hashCode. Equal objects can therefore get different hash codes, which breaks them in hash-based collections. The hash code should match what equals compares.

Right now AuditTrailEntry.equals(Object) hands off to the four-argument equals with null locators and JAXBEqualsStrategy. That compares the entry field by field. hashCode is still the identity-based default, so two entries that are equal under that comparison usually hash differently. That breaks the equals/hashCode contract for HashSet, HashMap keys and similar uses. I plan to add a hashCode built with Objects.hash over the same properties equals compares, read through the getters: id, createdAt, the session token, origin and hosts, the user ids, username, category, type, the before and after details, the target object id, name and path, and indexed. Objects.hash is null-tolerant, so unset fields cause no trouble.

I could hash only getId(). That would still be consistent with equals, but transient entries with no id would all collide. Using the full field set mirrors the comparison. The same gap exists in User, UserSession, JobChain, JobChainTarget, Message, LoginOperationRequest, QuartzMisfiredTrigger and probably more, so they all need the same treatment. For the list fields, I should probably hash an empty list as null, matching how equals treats them. I still need to check whether the equals strategy handles Calendar fields in some special way that could make equal objects hash differently. A test should build two equal entries as separate instances and assert that their hash codes match, and also that changing one field usually changes the hash.